IconButtonLambda still extends a project-local lambda base and implements a project-local two-argument function interface. Other lambda classes are moving to Kotlin's standard lambda and function types. This one should match, so callers that expect a standard Kotlin two-argument function can accept it directly.

Right now IconButtonLambda extends support.LambdaBase and implements functions.Function2. The sibling lambdas, such as BookScreenLambda, PreferencesScreenLambda, ShareCardLambda and LazyItemLambda, are all moving onto kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions arity. Leaving this class on the local types would make it the odd one out. It would also probably break any call site that now takes a Kotlin Function2. The class's own behaviour does not change. It still holds state and variant, and the doc comment's variant handling, including the privacy-policy icon for values outside 0 to 2, stays as it is.

The fix is to swap the superclass and interface imports and drop the old ones. It stays Function2, because the local interface had two arguments too. I still need to check that the override method is named invoke. Other classes had to rename d0 to invoke, so this one may need the same rename. I also need to check that the constructor passes arity 2 to Lambda. A test should call it through kotlin.jvm.functions.Function2 and confirm it returns Unit for every variant.